After a merge, the cleanup that removes small paths, edges and angles from the frame leaves some unusable pieces in its result. These are pieces with two or fewer vertices, and pieces whose area is below the minimum piece area. Later stages then try to place against these degenerate frames. The cleanup should return only real pieces. Merging a piece into a frame should also not overwrite the stored merge state as a side effect.

In deleteSmallEdgeAndAngle, the list comes from Geometry.deleteSmallPath and the loop walks it by index. A piece with two or fewer vertices, either as it arrives or after clearPoint, is skipped with continue, and so is one whose polygonArea is under BC.minPieceArea. Skipping means it is left in ret untouched, so it is returned with the good pieces. The fix is to remove it from ret where it is rejected. Because the loop is indexed, I have to decrement i after each removal, or the next piece slides into slot i and is never checked. I keep both checks, since clearPoint can drop the vertex count below three even when the first check passed. Filtering into a fresh list would also work, but in-place removal keeps the rest of the loop body as it is.

pieceMergeToFrame writes its result into mergeFrames, which is not local to the method, before returning it. Any caller reading that member would see the last merge's result, whichever frame it was. I return a local list instead. I still need to check that nothing depends on that assignment. A test should show that a sliver or a two-vertex leftover does not come out of the cleanup.